The launcher code is full of casts that do nothing: ints cast to int, floats cast to float, literal zeros cast to float, and divisions wrapped in extra parentheses. They make the sizing, scaling and palette arithmetic hard to read and hide which divisions really need floating point. I want this noise gone so the arithmetic reads plainly and later changes are easier to review. The app must behave exactly as before: same screen and palette sizes, same image scaling, same saved pictures, same brush positions, and the same menu fade.

The class keeps `width` and `height` as int fields. Almost every place that uses them casts them to int again, in `createImage`, `setSize`, `fillRect`, and in the `availableWidth` and `availableHeight` locals. `init()` reads the screen size with `(int) PlayN.graphics().screenWidth()` and `screenHeight()`. The palette sizes are written as `(int) (height / (16))` and `(int) (spacePalettePerCol * 2)`. `SHOW_INTER_DOUBLED_AFTER` wraps an int product in `(int)`. `fillRect` and `drawImage` get `(float) 0`. The fade passes `(float) alpha` although `alpha` is already a float. None of this is a bug. It is clutter, and it hides the one kind of cast that could matter: one that turns an int division into a float division.

So the real work is to find the casts that change a result and keep them, and drop the rest. An int cast on an int, or a float cast on a float or on a literal that widens anyway, cannot change a value. I need to check that `screenWidth()` and `screenHeight()` return int, because if they return float, dropping the cast would break the assignment to the int fields. I will confirm this before I touch `init()`.

The risky casts are the scale ratios, `multH = (float) availableHeight / image.height()`, and the same for width, in both the save path and `changeImage`. The left side is an int. Dropping the cast is only correct if `image.height()` and `resource.height()` return float, so that Java still divides in floating point. PlayN images probably return float sizes. I still need to check this, because if they return int the scale factor would floor to a whole number and the outline images would be sized wrongly. The same check applies to `event.x() / mult` in the brush code, where `event.x()` is probably float, and to `fadingTime / 2500`, where `fadingTime` needs to be a float for the fade to step smoothly. For `multHeight` I keep one cast on `height` before dividing by 800, because both sides would otherwise be ints. I write it as `(float) height / 800` and not the double-cast form.

I do not add helper methods or new float copies of the size fields. The code already mixes int fields with float image sizes. The smallest change that reads clearly is to let the existing types do the work. `(int) (50 * launcher.getScreenDensity())` keeps its cast, because that product really is a float, or a double, going into an int.

Edge cases are about the arithmetic staying the same. `height / 16` was an int division before and still is, so the palette cell size on odd heights does not change. `spacePaletteTotal + 1` still covers both columns and the one-pixel gap. Interstitial timings are constant expressions well inside int range, so the bare product is identical. The comments in the code still describe the behaviour: 480 px gives 0.6, and 1250 ms of fading gives 0.5. I leave them as they are.

A test should fix the numbers. `multHeight` must be 0.6 for a 480 px screen. `spacePalettePerCol` must equal the height divided by 16 with integer division. The fade alpha must be 0.5 at 1250 ms. Most of all, the fitted scale for an image smaller or larger than the available area must be fractional, not truncated. That last check is the one that would catch a wrong assumption about the type `height()` returns.